The repository function used by the retrieve-password screen is named and typed as if it fills in user info (phone, inviter, name, code), but it actually resets a password by phone. Callers pass area code, account, captcha and password into misleading slots. The API should say what it does.

Today `updateUserInfo(phone, inviter, name, code)` forwards to `AdvertApiProvider.api().resetPasswordByPhone`. It applies `removeRedundantChar()` to the first argument and passes the rest through in order. `RetrievePhonePasswordViewModel` calls it with `areaCode, account, captcha, password`. Positionally the request is probably right, but the names are wrong. The area code sits in a slot called `phone`, the captcha in `name`, and the password in `code`. Anyone reading or reusing this wrapper would likely mix up the order.

I'll rename it to `resetPasswordByPhone(area, phone, code, password)`, matching the endpoint it calls. `removeRedundantChar()` stays on the first argument, which is the area code, so the request sent does not change. I prefer a rename over keeping the old name with fixed parameter labels, because "update user info" describes a different operation. The view model call switches to the new name. Other callers of `updateUserInfo` still need a look. A test should check that area, phone, code and password reach the API in that order, with only the area cleaned.